The smart-scan cleanup screen depends on two small in-house helper packages, one for navigation directions and one for string joining. Those packages are being retired in favour of the standard AndroidX navigation types across the fragments. This screen must stop depending on them and still show the cache-size prompt and move to the scan-completed screen as it does today.

Today `CleanSmartFragment` builds its navigation target with `directions.ActionDirections(R.id.scanCompletedFragment)` and formats the dialog size text with `StringUtils.concat(number, unit)`. Other fragments, such as the password list and category screens, are moving to AndroidX's `ActionOnlyNavDirections` and dropping the old helper imports. This screen needs the same treatment, or the old packages can't go. `ActionOnlyNavDirections` takes just a destination id, which is all this navigation needs. For the text I'll use a plain string template, `"$number $unit"`, so the dialog shows the number, a space, then the unit. That spacing is worth checking on the running dialog, because I'm not certain what `concat` produced.

In the `GenPasswordDialog` callback I'll compare `it == true` instead of testing `it` directly. That way the code still compiles if the callback's parameter turns out to be a nullable Boolean. A null value then goes down the decline branch, which finishes the activity, as the comment in the callback says. A confirm still calls `appCacheSelected()` and then `navigateToNext()`. A test should pin down three things: confirming selects the app cache and lands on `scanCompletedFragment`, declining finishes the activity, and the dialog text is built from the number and unit of the size string.